The helper methods in ServiceUtil have names like fotvdsr0, hvlq0, kaa0, tam0 and ycixsic0. None of these says what the method does, so reading isServiceRunning and startService means looking up each helper to learn that it returns an empty string, a fixed number or nothing. The helpers should be renamed after their behaviour, so the file reads plainly. What they return and what the service methods do must not change.

Every helper in ServiceUtil is trivial. fotvdsr0 and kaa0 both return "", hvlq0 has an empty body, tam0 always returns the same long, and ycixsic0 always returns the same int. The calls in isServiceRunning and startService discard these results, so none of them affects the boolean that is returned or whether a service starts. The only problem is the unclear names. Sibling classes such as DataElement and RewardData are getting the same treatment, with names like fixedInt, fixedLong, noOp and fixedText, and I want this class to follow that scheme.

My plan is to rename fotvdsr0 and kaa0 both to emptyText, tam0 to fixedLong, hvlq0 to noOp and ycixsic0 to fixedInt, then update each call site. The two emptyText methods become overloads. That is legal because their parameter lists differ: (float, double, double, int) against (String, int). The call with a float literal and the call with a String literal each still resolve to a single method. I keep every return value exactly as it is. I prefer renaming to deleting the helpers because they are public static, so other code could call them, and a rename keeps the change narrow.

Because the methods are public, I still need to search the project for callers of the old names. If I miss one, the build fails instead of behaviour changing silently. A test should check that isServiceRunning returns false for a null context, and that startService returns quietly when the context or the intent is null.